The public entry points of IflytekUtils and the IflytekBridgeInterface that hosts implement take parameters named str, str2 and so on up to str7. Anyone calling StartSpeechRecognizer, RegisterXunfeiLuaFunc, SetXunFeiPath, parseIatResult or callUnityFun from Unity or Lua, or implementing the bridge, has no idea what each argument means or what order they go in. The parameters should carry names that say what they are. Signatures, types, argument order and behaviour must stay exactly the same so existing callers keep working.

Right now every public static method in IflytekUtils takes anonymous String parameters and passes them straight through, either to XunFeiSdk (setXunFeiPath, registerXunfeiLuaFunc, startSpeechRecognizer) or to mIflytekBridge if it is set. parseIatResult returns an empty string when the bridge is null, and callUnityFun does nothing in that case. The logic is fine. The problem is readability. With seven positional strings in StartSpeechRecognizer, it is easy to swap timeout, language, sample rate or the VAD values and never notice, because the compiler will not complain.

I'll give the parameters names that match their role: savePath; the six Lua callback names (beginSpeechStr, onErrorStr, endOfSpeechStr, onResultStr, onVolumeChangeStr, onEventStr); for the recognizer, recordFileName, speechTimeOut, language, sample_rate, asr_ptt, vad_bos, vad_eos; resultJson for the IAT result; funcName and param for the Unity call. I'll keep the underscored names because they probably mirror the recognizer's own setting keys, which makes them easier to match up than camelCase would. Adding a parameter object would be a bigger change and would break the reflective or Lua callers that depend on these exact signatures, so renaming alone is the right scope. I still need to check that the order I give to the XunFeiSdk parameters matches what that class actually does with each position.

IflytekBridgeInterface gets the same names for callUnityFun and parseIatResult so that implementers see consistent names. Java parameter names do not affect binary compatibility, so implementers and callers need no changes. There is nothing behavioural to test. A quick check that the project builds, and that the null-bridge fallbacks still return "" and do nothing, is enough.